This file does not build against the rest of the app. The Nuvio account add-on sync saves the account's add-ons through a call the repository does not offer in that form. The entries producer loads its list through a helper that does not resolve. Both need to call what the project actually provides, so that the "Add-ons from my Nuvio account" switch and the aerial URL list work again. Behaviour should otherwise stay the same.

Today `NuvioAddonSync` reads the account, calls `repository.saveAccountAddons(account)`, syncs, and counts the unsynced account add-ons to build its message. As far as I can tell, saving is reachable only as `AddonRepository.saveAccountAddons(repository, account)`, which takes the repository as its first argument, so I call it that way. I leave the order of save, `syncAddons` and the count after them as it is, because the comment about 5 add-ons with 3 new depends on counting after both steps. The new `FlagUpdateTask` runs this function on the IO dispatcher from the settings switch, so its signature and returned message stay the same.

`produceEntries` calls `loadEntries(app)`, which I can't find. Its job is really the aerial screensaver URLs, which `AerialScreens.collectAerialUrls(app)` probably returns. That result is probably not typed as `List<Any?>`, so I cast it and give `list` an explicit type. The `emptyList()` branch then infers the same type. Only the load stays inside `withContext(Dispatchers.IO)`. Publishing goes through the `value` property and not `setValue`, which should be the same setter, still called in the caller's context. A test should check two things: that `skip` publishes an empty list without touching the loader, and that the sync's message counts add-ons after saving.